The model class that holds the Wi-Fi authentication and encryption codes is named as if it were a color value. It is used to describe router security settings, so the name misleads anyone reading the lamp-setup screens. Rename it so it says what it holds, with behavior unchanged.

Today com.alvalor.model.ColorTriple is a plain holder with three byte fields, red, green and blue, all starting at 0. RouterListPopup.colorForAuth takes a security description such as "WPA2PSK/AES" and fills one of these objects with authentication and encryption codes. AddAnotherLamp deserializes session.auth into it with gson, and AddLampWithRouter and AddLampWithOutRouter keep one as their settings. The class name hides that purpose. I am renaming only the type to WifiSecurity. I am leaving the fields and the colorForAuth method name alone, because the gson mapping in AddAnotherLamp probably depends on the field names red, green and blue. Renaming those is a separate, riskier step.

Every import, field declaration, cast and gson class literal has to follow the new name. That covers TemplateItemClickListener and the three activities, and any other users still need a check. Since behavior stays the same, a test should confirm that colorForAuth still sets red 3, green 3 and blue 0 for the default case. It should also confirm that gson still populates the object from a stored auth string.